The undo edit that records a chart zoom has a generic name, ZoomUndoableEdit, which does not say that it restores the chart view rather than model data. It should be renamed so its purpose is clear when reading undo code. Chart zoom undo and redo must behave exactly as before.

In ChartTool the zoom handler applies the zoom first and then records it with ChartTool.this.screenState.addEdit(...), building the edit from the panel, the zoomIn direction and p.getX(). The comment says the edit is recorded after the zoom is applied so that undo can reverse it using the same direction and x position. That ordering and those arguments stay as they are. The one problem is the class name. ZoomUndoableEdit reads as if it changed model data. It actually goes onto screenState and only moves the view, so I am renaming it to ZoomViewUndoableEdit with the same constructor.

In this file, only the import and the construction site change. The class itself in de.fenmedor.undo gets renamed. I still need to search for any other places that reference the old name. No behaviour changes, so compiling is the main check. A test could also zoom a chart, undo, and confirm the view range returns to where it was.